The feedback screen doesn't actually send anything. A user picks a feedback type, writes their comments and a contact, and taps submit. The only checks are that the two text fields are not empty. After that nothing happens: no request goes out, nothing confirms the submission, and the screen stays open. The form should send the chosen type, the content and the contact to the server's feedback action. While it waits it should show progress. It should then display whatever message the server returns. It should close only when the server accepted the feedback. On refusal it should stay open.

Right now the submit branch in onClick only validates. It toasts when feedback_content or et_feekback_phone is empty and otherwise falls through without doing anything. The class comment even says so. The server side has a user_feedback action, so the missing piece is the client call and a callback. I'll add an else branch that shows a "正在提交" progress dialog. It then calls the ApiRequestService with the spinner's selected item text, the content and the phone. The service is injected with @MyMvc, which is probably how other screens get it. I also need an AC_USER_FEEDBACK constant in RequestUtils and a user_feedback method on the service. I'll check how the service routes responses to a callback named onFeedback.

The callback dismisses the progress dialog and toasts JsonUtils.getMsg(json), so the server's own text reaches the user in both outcomes. It finishes the activity through AppManager only when the code is "SUCCESS". A refusal leaves the form filled in so the user can retry. The network-error path is another issue. CheckVersionTask.onErrorResponse only toasted the error, so a spinner shown before a failed request would stay up. I'll have it call dismissProgress on the MyBaseActivity context.

The existing test helper noToast asserted that a valid submit shows no toast. That is no longer true, so it goes away. The test should pin two outcomes. A refused user_feedback shows the server's message ("服务器繁忙，请稍后再试") and the activity is not finishing. A successful submit shows "反馈提交成功" and the activity is finishing.